The four regex pattern checks ("A followed by B", "A not followed by B", "A preceded by B", "A not preceded by B") each define their own message parameter key and their own placeholder for pattern B. The keys are lookahead, negative lookahead, lookbehind and negative lookbehind. This makes configuring them inconsistent and verbose. Users should be able to write one message format that works the same way for all four checks, using <PATTERN_A>, <PATTERN_B> and <CHANGESET>. Each check should also have a sensible default message, so that leaving the message unset still gives a clear report.

Right now each check passes two extra enum keys into doEvaluate on both the evaluate path and the other path (the dr/true call). One is a message key such as LOOKAHEAD_MESSAGE or NEGATIVE_LOOKBEHIND_MESSAGE. The other is a secondary-search-string key. Each check then overrides getFailureMessage only to replace "<LOOKAHEAD_SEARCH_STRING>" or "<LOOKBEHIND_SEARCH_STRING>" with the secondary pattern. Each also overrides getParameters to list the same five parameters, differing only in which lookahead/lookbehind keys appear. This is four copies of the same logic, and the placeholder depends on the check. That is why users can't reuse a message.

I'll move all of this into AbstractRegexHelperCheck. The helper's doEvaluate loses the two key arguments, keeping the rule, database, boolean, Direction and match flag. The base class then resolves pattern B and the message from shared parameters and fills the placeholders itself. Apart from Direction and the match flag, the only thing that really differs between the subclasses is wording, so each one overrides getDefaultValueForMessage with a sentence using <PATTERN_A>, <PATTERN_B> and <CHANGESET>. I'm not keeping per-check placeholder substitution in getFailureMessage, because that would keep the divergence. The base class probably needs to provide getParameters and the substitution. I still need to check how the enum, existing config files and any documentation refer to the old LOOKAHEAD/LOOKBEHIND keys, and whether already-saved configs need migrating.

Tests should cover each of the four checks with the message left unset. The reported text should match the default with both patterns and the changeset filled in. Another test should set a custom message with <PATTERN_B> and confirm it is substituted for both the lookahead and lookbehind directions. Direction and the match/no-match flag behaviour must stay unchanged.